The match preview fragment still carries several unclear names. The last-five-matches adapter is called `fixtureAdapter0`, although it is the only fixture adapter. The strip-width value in each head-to-head bar is a bare `i`. The per-row strings in the two recent-form loops carry opaque names such as `fetchM0Date` and `fetchM21Result`. This makes the parsing code hard to follow and easy to mix up between team A and team B. Please rename these so each name says what it holds. Behaviour must not change. The adapter is a public field read by the screen test, so the test has to keep working.

The fragment builds a `FixtureAdapter` over `fixtureItemList` and attaches it to `last5Recycler`. The loading task uses that adapter in three places: it clears the list and notifies before the background step, it adds the parsed rows and notifies afterwards, and it hides `lastFiveCard` when `getItemCount()` is zero. The field is named `fixtureAdapter0`. The trailing zero suggests a series of adapters, but there is only one, and the fields beside it are named plainly (`aFromAdapter`, `bFromAdapter`). I'll call it `fixtureAdapter`.

In the head-to-head section, each of the total, home and away blocks declares `int i = stripWidth(...)` and passes it straight to a progress bar. The name `i` reads like a loop counter, but the value is the N parsed from a "width: N%;" style and used as progress. I'll name it `stripProgress` in all three blocks. Each declaration sits inside its own if-block, so reusing the same name in each is fine, just as reusing `i` was.

The recent-form task declares six strings up front: `fetchM0Date`, `fetchM0Result`, `fetchM0Match`, `fetchM21Date`, `fetchM21Result` and `fetchM21Match`. What "M0" and "M21" stand for is unclear. What matters is that the first three are filled from `matchAElement` rows into `aRows`, and the last three from `matchBElement` rows into `bRows`. Renaming them to `aDate`, `aResult`, `aMatch` and `bDate`, `bResult`, `bMatch` ties them to the team they belong to and matches the `aRows`/`bRows` naming. The order of arguments to `RecentMatch` stays date, result, match, as the existing comment says.

I considered going further, for example moving the declarations into the loop bodies or pulling the three h2h blocks into one helper. That would change structure as well as names. This task is a pure rename, and a rename is easy to check by eye. I'm also leaving the loop indices `aFRowEl` and `bFRowEl` alone, since they are already scoped to their own loops. The comment about adapters holding the same list objects stays accurate, because only the field name changes, not which list the adapter holds.

Since `fixtureAdapter0` is public, anything outside the fragment that references it breaks at compile time. The screen test's `waitUntil` condition reads `preview.fixtureAdapter0.getItemCount()`, so that has to become `preview.fixtureAdapter`. I should also search the project for any other reference to the old field name. The local variables can't leak outside their methods, so they need no other updates.

For verification, the compiler catches any missed reference. Beyond that, the existing screen test is the right check: it waits until the B-side adapter and the fixture adapter both have items and the total-wins row is visible, then asserts the texts. If it still passes, the rename kept the adapter wired to the recycler and the list. No new test is needed for a change that alters no behaviour.